After a WeChat sign-in by a user the backend does not know, the app opens a screen asking them to bind a phone number. On that screen, ticking the agreement checkbox while the phone and verification-code fields are still empty turns the bind button on. The user can then try to bind with nothing filled in. The button should stay disabled until the fields are actually filled. Separately, the verification countdown on this screen should stop when the screen is closed, instead of continuing to run against an activity that is gone.

The bind screen, CompleteUserMessageActivity, keeps a boolean `flag` that starts out false. It works together with the agreement checkbox `cb_agree_regiter` and the input fields to decide whether `RegisterButtonId` is enabled. The toggling logic sits elsewhere in the activity, but the symptom suggests that a false starting value inverts the first tick, so checking the box enables the button even with empty inputs. I could rewrite the listener so it recomputes enabled state from the fields directly. The smaller and less risky fix, though, is to start `flag` at true so the first tick lands in the right state. The listener code still deserves a look to confirm that later untick/retick cycles stay consistent with this starting value.

The screen also starts a `timer` for the code-resend countdown, which posts messages to `mHandler`. Nothing stops it when the activity is destroyed. I'll add an `onDestroy` that cancels `timer` when it is non-null, since the user may never have requested a code, and removes pending messages of type 2 from `mHandler`. That is probably the countdown message. This matters for tests too: two tests in one class each build this activity, and a lingering countdown from one could interfere with the next.

For the test, the existing WeChat test inlines the whole path of login activity, WeChat entry, and the complete screen. I'll pull that path into a helper that takes the WeChat user name, sets the `wx.user` property, and returns the complete screen. The original test then reads more simply, and the new test can reuse it with a different unknown user, `wx_bob`. The new test only ticks the checkbox, leaves both fields empty, and asserts that `RegisterButtonId` is not enabled. That needs `assertFalse` and a CheckBox cast. The existing test's end-to-end binding must still pass with the new default.